The preset scroll listener resolves the centered view's adapter position and looks up the previously centered view through calls with unclear names (`RecyclerView.K` and `layoutManager.u`). These make the logic hard to read and check. It should use the standard, readable RecyclerView and LayoutManager lookups and keep the same behaviour.

In `onScrolled` the listener finds the child under the horizontal center of the RecyclerView at y 0. It turns that child into an adapter position and compares it with `fragment.pendingHours`. When they differ, it fetches the previously centered view from the layout manager so it can reset it. Both lookups currently go through `RecyclerView.K(it)` and `layoutManager?.u(pendingHours)`. I can't tell from these names what they do, so I can't confirm they mean "adapter position of child" and "view at position".

I want the explicit calls instead: `recyclerView.getChildAdapterPosition(it)` and `layoutManager?.findViewByPosition(pendingHours)`. The nullable handling stays as it is. A null `centerView` still gives a null `centerPos`. A missing layout manager or an off-screen position still gives a null `prevView`, so that view gets no reset. One thing to watch: `getChildAdapterPosition` returns NO_POSITION for a view that is being removed. That value is then compared with `pendingHours`, and I should check whether it ever gets stored there. A test should scroll across several items and assert that each previously centered view is reset exactly once when the center changes.